The troop detail screen for the Wizard is hard to read and maintain. Its base activity, native ad loader, banner view, ad size, native ad options and logger all go by short, unclear names, with calls like `b`, `c`, `P3` and `a`. Nobody can tell at a glance what is being set up or when. The display helper it imports also differs from the one the other guide screens are moving to. I want this screen written in terms of the standard AppCompat and Mobile Ads names and the shared display helper. The ad setup, banner sizing and lifecycle behaviour must stay exactly as they are.

Right now `Troops_Main_Wizard` extends `i_2` and keeps its banner in a field of type `f_2`. It builds a native ad loader through `d_2.a_2`, calling `b` with an `AdStateHandler(this, 4)` and `c` with an `AdLoadErrorHandler`. It then passes an `lt(4, false, -1, false, 1, null, false, 0)` to `builder.b.P3` inside a try block. If that throws a `RemoteException`, `u90.h` logs it, and the loader is still built with `a()` and fires a request. Banner sizing reads metrics through `screen.DisplayUtils.getDisplayMetrics` and asks `e_2.a` for a size. The lifecycle hooks call `a`, `c` and `d` on the banner behind a null check. The behaviour is fine. The trouble is that none of these names say what they do.

The cause is simply naming. Each unclear symbol has a plain counterpart whose meaning follows from how it is used here:
- the base class is the AppCompat activity;
- `d_2.a_2` is `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build`;
- `f_2` is `AdView`, with `loadAd`, `destroy`, `pause` and `resume`;
- `e_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- `lt` is `NativeAdOptions` and `u90.h` is `AdLog.error`.

The options call goes through `builder.delegate.setNativeAdOptions`. The display helper becomes `display.DisplayUtils.getMetrics`, which is the package and method the Giant screen and the Clan Capital screens are switching to.

I considered the smaller step of adding comments next to the opaque calls. I am not doing that. The other troop and Clan Capital screens get the same renaming, so a commented-only version of this one file would not match them. The comments would also drift from the code over time. Renaming at the type level also lets the compiler check every call site. I am also not folding this screen's banner sizing into a `getAdSize` helper like the Giant screen has. That would change structure, and this task is about names, not shape.

Several details have to carry over unchanged:
- The native options keep all eight arguments in the same order.
- A `RemoteException` from setting the options is still only logged, and `loadAd` still runs afterwards. The comment above that try block says so, and it has to stay true.
- The dp width is still `(int) (widthPixels / density)`. The cast truncates, as the comment's 1080 px at density 2.625 example shows.
- `bannerAdView` is still null until the posted `loadBanner` runs. The null guards in `onDestroy`, `onPause` and `onResume` must stay in place.
- `super.onDestroy()` and `super.onPause()` still come after the banner call, and `super.onResume()` still comes before it.

This file cannot compile on its own once its imports change. `display.DisplayUtils` has to exist with a `getMetrics(Display)` method, and the `screen` version's callers all need to move to it. `AdLoader.Builder` must expose the `delegate` field that the options call relies on, and `adinternal` must provide `NativeAdOptions` and `AdLog`. `AdStateHandler` and `AdLoadErrorHandler` still need checking against the new `forNativeAd` and `withAdListener` parameter types. `AdRequestFactory.createRequestBuilder` must accept an `AdView` and an `AdSize`. The Giant screen already switches to that method name, so the signature probably needs updating in the factory itself.

A test should cover the following:
- The screen launches and extends the AppCompat activity.
- The native loader is built with the `Main_Troops_Wizard_Native` unit and the same options.
- The banner uses the `Main_Troops_Wizard_Banner` unit with an adaptive size computed from the truncated dp width.
- Pausing, resuming and destroying the activity before the posted banner load runs does not crash.
- After the banner loads, those same lifecycle events reach `pause`, `resume` and `destroy`.